Band data processing loses and misplaces readings. The last two-minute bucket of heart rate values for a period never gets stored, so each day's heart rate series ends early. Sleep segments that run past midnight lose one minute at the split, because a segment starting at minute 1439 puts nothing on the start day and every split segment is one minute short. Step detail records all carry the same timestamp, from the shared calendar, instead of their own key. Sleep totals and step timelines shown to users are wrong. Every reading should land at its correct time, and split sleep should add up.

The heart rate loop walks the entries, collects values into listOFHr, and moves tempCal and heartRateForADay forward by two minutes on each step. Where the bucket is flushed into heartRateList is probably on the start of the next step. That means the bucket built on the final iteration is never written. The simplest fix that fits the loop is to check, inside the loop, whether index + 1 equals total. If it does, I store listOFHr.maxOrNull() (or 0 when it is empty) under tempCal.timeInMillis. I still need to check that index and total are in scope there and mean what I expect. I also need to check that the timestamp matches what the regular flush uses, since tempCal has already been advanced by the time I write.

The sleep split is an off-by-one. Minutes of the day run from 0 to 1439. A segment starting at minute m has 1440 - m minutes before midnight, not 1439 - m. The current code gives 29 for a segment at 1410 and then puts 60 - 30 = 30 after midnight, so the two parts sum to 59. A segment at 1439 gets 0 and is dropped from both maps. The same formula appears in two sleep-session blocks, both computing remaining, and again in the overnight spillover code that computes day1Minutes. All three need to use 1440. I keep the trigger condition (start + duration > 1439) as it is: a segment that ends exactly at 1440 is then split with its full duration on day one, which is consistent. The remaining > 0 and day1Minutes > 0 guards now always pass for valid minutes, but I leave them in as cheap protection. The comments describing the examples (29 become 30, 9 become 10, and the note about minute 1439 landing in neither map) must be updated to match.

For steps, each StepsDetails is built with calendar.timeInMillis. That calendar does not vary per entry inside the forEach, so every detail in a day gets the same time. The map key already holds the entry's time, so key.toLong() is the right value. I should confirm that the key is in epoch milliseconds and not a minute offset. Advancing the calendar per entry would be another option, but it depends on the entries being evenly spaced and in order, and the key does not.

Edge cases: a heart rate record with exactly one bucket, which should now produce one stored entry. An empty listOFHr, which stores 0. A sleep segment starting at exactly minute 1439. Segments that end exactly at midnight.

Tests should pin down the following. The last heart rate bucket appears in heartRateList with the maximum value from that bucket. A 60-minute segment at 1410 splits into 30 and 30. A segment at 1439 keeps 1 minute on the start day. A 30-minute slot at 1430 splits into 10 and 20. Step details carry distinct timestamps equal to their keys.